The client tests build a bare ClientLevel with no dimension. They fake client ticks by posting Pre or Post tick events straight onto the event bus, and some subclass the level to set its clock by hand. None of this matches how the real client runs. Tests should build the level in a named dimension and advance the client through its actual tick, so that time, dimension and tick handlers behave as they do in play.

Right now ClientControlsTest's join() builds `new ClientLevel()`. To drive the dragon's breath it posts `TickEvent.ClientTickEvent.Pre` on its bus, once with ATTACK held and once released. The other client tests do the same, with Pre, Post or both. ClientHudTest and ClientGloomTest go further and subclass the level to poke `gameTime` or override `dimension()`. That skips whatever the client's own tick does, such as advancing level time. It also lets a test fire only half of a tick, so handlers on the phase it skips never run.

The level constructor takes a dimension key now, so the tests pass `Level.OVERWORLD`, and every synthetic bus post becomes `client.tick()`. I'm calling the client's tick and not keeping the bus posts with an extra clock bump beside them. That way one call covers both phases and time, the way a real frame does. In this file the assertions stay the same: `breathingHeld()` goes true after a tick with ATTACK down and false after one with it up, and the overlay's first message is still the dragon controls key. The `TickEvent` import goes away and `Level` comes in. The other test classes need the same edits.